The search screen's code is hard to follow because some names say nothing about their purpose. The list that holds the results shown in the search list is called `searchDatas1`, which reads like a typo or leftover next to `searchDatas`, the saved search history. The response handler for the batch number search is called `AsynchronouseData`, which is misspelled and does not say what it handles. The call receiver has a similar `number1` variable for a parsed phone number. I want these renamed to clear, descriptive names so that future work on the search and call-lookup flow is less error-prone. Behaviour must not change.

In the search activity there are two lists of `SearchData`. `searchDatas` is the history that is read from and written back to `PrefUtils.getSearchContactInfo` and `setSearchContactInfo` through Gson. `searchDatas1` is a fresh `ArrayList` created at the start of each lookup. It receives either the cached match (taken from `searchDatas` by `indexOf`) or the newly fetched result, and is then handed to `SearchContactListAdapter` and set on `searchList`. The names differ only by a trailing digit, so it is easy to append to the wrong one. That would either pollute the saved history or drop results from the screen. Calling it `resultDatas` makes its role plain: it is the results currently displayed.

The inner class `AsynchronouseData` extends `AsyncHttpResponseHandler`, and `getNumberData` passes a new instance of it to `client.post` against the batchsearch endpoint. The name is misspelled and generic, and there are other response handlers in this file. `BatchSearchResponseHandler` ties it to the request it serves. It is an inner class created only in `getNumberData`, so I expect the rename to stay inside this file. I still need to search the project for any other references before renaming.

I could have gone further, for example by merging the duplicated cache-lookup blocks in the two places that build a `SearchData` key and check `searchDatas.contains`. I could also reuse one adapter instance and call a notify method instead of building a new `SearchContactListAdapter` each time. Both would change behaviour or structure, and I want this step to be purely a rename so it is trivial to review. Those clean-ups can come separately.

Every use of `searchDatas1` has to move together. That covers the field declaration and the reinitialisations in the first lookup path, in `getNumberData` and in `SearchContactData`. It also covers the `add` calls and adapter constructions in the cache-hit branches, in the two result handlers, and in the batch handler after `setAdapter()`. If one is missed, the build fails, which is fine. The risk that matters is a mistaken replacement that turns a `searchDatas` use into `resultDatas`. So I will check that every persistence call still serialises `searchDatas` and that only the display list is renamed. The ordering also stays as it is: the list is reinitialised before the request is sent and filled in the callbacks.

In the phone call receiver, `number1` holds the result of `phoneUtil.parse(number.trim(), "")`. It sits right next to the `number` string, which is later overwritten with the national number, so the `1` suffix is confusing there too. I will rename it to `parsedNumber` and update the `getCountryCode` and `getNationalNumber` reads. Nothing else in that try block changes.

There is no logic to unit-test here. The check is that the project compiles and that behaviour is unchanged. A search for a number that is already in the saved history should still show exactly that one cached entry. A new search should still show the fetched entry and save it to preferences. A batch search should still populate the list and hide `img_save_loader`. An incoming call should still produce the same country code and national number. If there are existing tests on the receiver's number parsing, they should pass untouched.